Logging in the upload screen goes through a call with an unclear name, d0.a.a.a, whose single-letter methods (a, b, c, d) give no hint of the log level. Whoever reads or maintains this code cannot tell an error log from a debug one, and searches for the usual logging calls miss these sites. The same pattern runs through the category, discover, terms-of-service, booked-shows and listener classes. Every call should use the ordinary named Timber API and keep the same tag, message and level as before, so that logs read clearly and can be filtered by level.

In UploadNewPage every log call takes the form d0.a.a.a("UploadNewAct") followed by a single-letter method. The catch blocks around the fullscreen window flags in onCreate, the ll_add_category, ll_add_hashtags and ll_select_language sheet handlers, and the JSONArray parse in saveVideoToDraft all call .b with a format string and e.toString(). The selected-category view update, parseLocation and the language-id parse call .a. The entry point returns a tagged logger, but its name and the letter methods are unclear, so the intended level at each site has to be guessed from where the call sits.

Read across the project, the pattern is consistent. .b sits in catch blocks that report failures, so it is probably the error level. .a carries routine tracing such as response bodies and query text, so it is probably debug. .d appears in DiscoverPage for lifecycle and landing messages, so it is probably info. .c takes a throwable and then a message in TermsOfServicePage, which matches Timber's error overload that accepts an exception. On that reading I write each call as timber.log.Timber.tag(sameTag) with the matching method: e for b, d for a, i for d, and e(throwable, message) for c. This keeps each site's level and only makes the name readable. I do not take the chance to move levels. The catch around Integer.parseInt(languageId) still logs at debug, because raising it would change what shows up in filtered logs, and that is a separate decision.

I use the fully qualified timber.log.Timber name instead of adding an import in each file. That keeps the edit to the call sites alone and removes any chance of clashing with the short single-letter names already imported in these files. Tags, format strings and arguments stay exactly as they are. That includes the padded tag literal ( "UploadNewAct") in some calls and the DiscoverPage call that builds its message by string concatenation without format arguments. A %s placeholder combined with an e.toString() argument formats the same way under Timber, so the output text should not change.

The same rewrite has to reach every other class that uses this entry point. That covers CategoryResponseListener2, DiscoverPage, ShareErrorListener, ErrorLogListener, CategoryPage, TermsOfServicePage and the booked-shows listeners, plus any remaining sites I find by searching for d0.a.a.a. Two things still need a look. The Timber artifact must be on the compile classpath, and a tree should be planted at application start so that these calls actually emit output. If d0.a.a.a turns out to already delegate to Timber, the behaviour stays identical. If not, log output depends on that planting.

A test should plant a recording Timber tree and trigger a few representative paths. For example, feeding saveVideoToDraft an invalid JSON draft string should produce an error-level entry tagged UploadNewAct with the text "saveVideoToDraft:" followed by the exception text. Feeding a non-numeric language id should produce a debug entry. The test should pin down the tag, the priority and the formatted message, so that a later mistake in the level mapping is caught.